The customer-source tests are unreliable when they confirm the bottom date picker. Finding its confirm button by the visible text "确定" can land on the wrong view, and the picker or other controls may not fit on the default test screen. The tests should confirm the picker dependably.

Right now pickToday idles, looks up a view in the root by the text "确定", asserts it is non-null as "the date picker", and clicks it. That text is generic. Other dialogs or buttons on the screen can carry the same label, so a text search can match the wrong view or depend on traversal order. The picker's confirm button has its own id, R.id.btnSubmit, so I'll look it up with root.findViewById instead. That ties the test to the picker itself and not to its caption. The assertion and the click stay as they are.

The bottom sheets in these flows also probably get clipped on the default test screen. So I'll give CustomerSourceTest a tall screen with @Config(qualifiers = "w400dp-h2000dp"), the same one the new CouponTest uses. That keeps everything laid out and clickable. The test should still fail clearly when the picker never appears.